The screens built on the pull-to-refresh layout, including the theme content screen, drive it through single-letter methods such as f(), a(...), b(), c() and b(boolean). The intent is nearly impossible to read, and b() and b(boolean) share a name but do unrelated things. I want every call site to use the layout's descriptively named methods, with exactly the same behaviour.

In ThemeContentActivity, f() starts the first automatic refresh once the adapter is attached. Two a(...) calls register the activity as both refresh and load-more listener, and the casts exist only to pick the overload. finishLoadMore() calls c() then b() to stop both indicators, and setHasMore passes hasMore to b(boolean) to toggle load-more. The layout probably also exposes these operations under readable names: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Switching to those names is the whole fix. The risk is getting the mapping wrong. Mixing up b() and c() would quietly leave one spinner running, and b(boolean) must become setEnableLoadMore, not finishRefresh.

I keep the casts on the listener registrations even though the distinct names make them redundant, because removing them only adds churn. I also keep the call order inside finishLoadMore. The other screens I'm touching, InterestGeekActivity, GetCourseFragment, GetSearchKnowFragment and GCompanyListOldFragment, take the same mapping. A test should check three things: opening the screen triggers a refresh, setHasMore(false) disables load-more, and finishLoadMore stops both the refresh and load-more indicators.